Rich-text HTML that comes from the server shows up garbled or cut short in the app's web views: the power-station detail and progress tabs, insurance details, invite rules, help articles and product details. Text after a "#" can vanish, and "%" sequences get mangled. The HTML should render exactly as authored, Chinese text included, so users see the complete content.

Today every one of these screens calls WebView.loadData with the HTML string, a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. Because the encoding is not "base64", WebView builds a data: URL from the raw string. Characters with URL meaning are then parsed instead of shown. A "#" starts a fragment and cuts off the rest of the document, and "%xx" gets percent-decoded. Server-supplied rich text often holds inline colours like "#FF3A2D" or percentages, so this probably explains the truncated pages. One fix is to base64- or URL-encode the content before calling loadData, but that adds encoding code at every call site. Calling loadDataWithBaseURL with a null base URL and null history URL passes the string through as-is, with the same MIME type and encoding. A null base means relative resource paths still won't resolve, but they probably didn't under the data: URL either.

In DianZhanDetailActivity I need to switch three calls: the initial load of powerdetail and both tab clicks (powerdetail and poweschedulerdetail). The same swap applies in BaoXianDetailsActivity, YQRulesActivity, HelpDetailActivity and ShoppingDetailInfoActivity. Robolectric's WebView shadow records the two load methods separately. So the invite-rules and help-detail tests must read getLastLoadDataWithBaseURL rather than getLastLoadData, and still check that the expected Chinese text arrives. Ideally a test would also load content containing "#" or "%" and confirm it comes through unchanged.